On the trainer-designed nutrition plan screen, adding a plan always shows "Trainer-Designed Nutrition Plan Added Successfully" and moves on to the diet screen. This happens for any reply the server sends back as JSON, even when the server refused the plan, for example for a sign-in it no longer recognises. Users are then told a plan was added when it was not. Only a real acceptance should be reported as added; a refusal should leave the user where they are. When the request fails outright, the loading indicator should not stay up.

Right now the success callback parses the reply into jObj and, as the comment there says, never looks at the status field. Any well-formed JSON leads straight to the toast and gotoDiet(). That is the bug: a refusal from the server reads exactly like an acceptance. The fix is to read jObj's "status" and show the toast and navigate only when it equals "1". On any other status the screen stays as it is. A reply missing the field makes getString throw JSONException, which the existing catch already logs. I am not adding a refusal message for now, since the current code offers no message text to show. processFailed also never calls hideLoader(), unlike the success path, so the loader stays up after a transport failure. I am adding that call there.

While I'm here, the plan-list code fills diet_ids and diet_names while skipping curr_diet_id. The comment already admits j can finish below the array length, which leaves trailing nulls that probably end up in the spinner. Trimming both arrays to j with Arrays.copyOf after the loop removes them. It needs a java.util.Arrays import, and the comment should be updated to match.

The test should sign in as a premium user, open the template screen, and pick a plan. It then overwrites the stored "reg_id" so the server refuses the request, clicks ADD DIET PLAN, and picks dates. Once mainContainer is shown again, it asserts that no next activity was started, meaning gotoDiet never ran.